When several threads call addTopic on the same SendGroupCmdEvent, topics can go missing, even though creating the set is guarded. Every topic added from any thread should end up in the event's topic set, so that group commands reach all of their intended topics.

Today addTopic uses double-checked creation. It checks topicSet for null, then checks again under a lock on this before making a new HashSet. Only that creation is locked. The add itself then runs on the plain HashSet with no lock, and HashSet is not thread-safe. Concurrent adds can corrupt its internal state or overwrite each other, so entries are lost. The field also does not look volatile, so the double check has its own publication problem.

I could swap in a concurrent set and keep the lazy creation, but the getter and any serialization probably expect the plain set type. That path needs more care. The simplest fix is to make addTopic synchronized, with creation and add under one lock, and to update the doc comment to match. A test should start several threads that each add distinct topics, wait for them all, and assert that getTopicSet().size() equals the total.